The repository's collection streams give back an untyped flow, so screens cannot tell whether they get a list of collections or a single one and have to cast. They should be plain typed streams: every collection as a list, and one collection by id or none.

Right now `collectionsFlow` and `collectionFlow` both return the bare `MappedFlow`. The `kind` argument alone decides whether it emits the whole list (2) or the first collection (1). The signature says nothing about the element type, so every consumer depends on that convention. I want each method to state its type: `Flow<List<SavedCollection>>` for all collections and `Flow<SavedCollection?>` for one. Typing the public return as `Flow` instead of `MappedFlow<T>` keeps the mapping class an internal detail, and `T` is inferred from the declared return. `CollectionSource` probably declares these methods too and needs a look so the override still lines up.

The cast inside the mapping is unchecked, so each `kind` has to match its declared type. Kind 1 uses `firstOrNull`, so an unknown id gives null instead of an error. A test should check three things: the list comes back in `position` order, a missing id emits null, and both flows emit again when either `collections` or `collection_verses` changes.